A CenteredSprite that is given its own width and height, different from its texture region's size, does not rotate or scale about its middle. When it turns or grows, it drifts off its centre point. Sized sprites should stay put, the same way unsized ones do.

Today init sets the scale and rotation centres from pTextureRegion.getWidth()/2 and getHeight()/2. That works only when the sprite's size equals the region's size. A sprite built with an explicit width and height, such as 60 by 20 from a coin texture of another size, pivots about the wrong point, so rotating or scaling it moves its middle. The fix is to take both centres from the sprite's own getWidth()/2 and getHeight()/2, which init already reads for this.height and this.width. I keep the region parameter because callers pass it. I also reword the doc comment to say "the middle of the sprite".

CenteredText has a related bug. Its rotation centre adds pX and pY to half its size, but a centre is local to the shape, so that offset needs to go. A test should build both a sized CenteredSprite and a CenteredText and rotate each by 90. It should also scale the sprite by 2. Then it should check that convertLocalToSceneCoordinates of each shape's local middle still lands on the position given to its constructor.